Callers of the language-list use case pass null as the parameter, because the Void param carries nothing. The use case declares that parameter as non-null Void, so those callers do not fit the signature. The parameter type should accept null so that existing callers work as they are.

GetLangsUseCase extends BaseNetworkUseCase with a Void first type argument, and buildUseCaseObservable takes param: Void. Its own doc comment says callers pass null, because Void has no instances. In Kotlin a non-null Void parameter cannot receive null, so the declaration contradicts how the use case is used. Making the param nullable in both the supertype argument and the override matches that. The param is never read, so nothing inside the body depends on it. The retrieveData subject stays PublishSubject<Void>, in line with the other use cases that are moving from Nothing to Void for that slot. Null data still maps to an empty list with null entries dropped.

Call sites that pass null, and anything that constrains the base class's param type, still need a look to confirm they compile against Void?. A test should execute the use case with a null param and check that subscribers get a non-null list.